The camera-update proxy is hard to read and review. Its parameters carry names like X and f that say nothing about what they are. Each method also stores its result in a throwaway variable called Y before returning it. This is a readability cleanup: anyone who checks the Parcel wire format against the remote side should be able to see at a glance what each value means. Behaviour must stay exactly the same.

Right now CameraUpdateFactoryProxy.zoomBy takes a float named X, and newLatLngZoom takes a LatLng and a float named f. Each method writes its arguments into a Parcel after the interface token, transacts with codes 4, 8 and 9, and reads the result into a local Y that it returns straight away. Nothing is wrong at runtime. The names just hide intent, and with a hand-written Binder proxy intent matters, because the write order and the transaction codes have to match the remote side exactly. I'll rename X to amount and f to zoom so they match the CameraUpdateFactoryDelegate interface, which gets the same renames. I'll also return ObjectWrapperReader.read(in) directly instead of going through Y. I'm not going to restructure these methods any further, for example by folding the three bodies into one shared helper, because that would mix a behavioural risk into a pure rename.

The risky part is making sure nothing moves. The LatLng still has to be written before the zoom float, the codes stay 4, 8 and 9, and every read still happens after transactAndReadException. A test should record the outgoing Parcel for each method and check the token, the argument order, the values and the transaction code, and check that the returned wrapper comes from the reply. The listener stubs get similar name cleanups alongside this.